ReplyTextBinding no longer compiles. It stores and reads the reply bean through a field named `reply`, but its parent class ReplyBinding now declares that field under a different name. Setting a reply should keep refreshing the text view, and the project needs to build again.

Right now `setReply` writes the incoming `EvaluateBean.ReplyBean` into `this.reply`, sets the lowest bit in `dirtyFlags`, and later `executeBindings` reads `this.reply` into a local to build the displayed strings. Neither method declares the field itself, so it probably comes from `ReplyBinding`. The parent now calls that field `mReply`, which leaves both references pointing at nothing. I could bring back a `reply` field in this class, but that would shadow the parent's field. Any code that reads the parent's `mReply` would then see null while the subclass holds its own copy.

So I'll just point both uses at `this.mReply`. The local variable inside `executeBindings` can stay named `reply`, since only the field access matters. Any other subclasses of `ReplyBinding` probably need the same rename, and I still need to check them. A test should set a reply, run the pending bindings, and check that the text view shows the reply content. It should also cover a null reply.